The web view wrapper's private client classes have cryptic abbreviated names, KingWC and KingCC. Readers can't tell at a glance which one is the WebViewClient and which is the WebChromeClient. They should get descriptive names so the code is easier to read and maintain.

KingWeb sets two private inner classes on mWebView during setup. KingWC extends WebViewClient and handles callbacks such as onPageStarted, where it records mCurrentUrl. KingCC extends WebChromeClient and handles onProgressChanged. The abbreviations "WC" and "CC" carry no real meaning and are easy to confuse with each other. I want to rename them KingWebViewClient and KingWebChromeClient so each name states the framework class it extends.

Both classes are private inner classes, so nothing outside this file can refer to them. The only places to update are the two declarations and the two constructor calls where the clients are assigned. Other code in the file might also mention the old names, and I still need to search for that before finishing. Behaviour does not change; this is purely a rename. No new test is needed beyond confirming the project still compiles and that page loads still drive onPageStarted and the progress callback as before.